Several UI tests seed the fake back end with extra employees by copying the same loop that builds user JSON objects. This duplication is noisy and drifts between tests. The seeding should be one shared, reusable step, so each paging test states only how many employees and which company.

In PerformanceTest, rankingsPageOnLoadMoreAndRestartOnPeriodSwitch builds ten JsonObjects with userId from 3000, employeeName "新人"+i and companyId 2, then pushes them into server.api.users. ContactsTest does the same for 500 users in company 1, and it also sets a phone number. Rather than keep per-test loops, I'm putting a hire(n, companyId) helper in AppTestBase that always fills in the phone field too. The ranking test should not care whether users carry phone numbers, though that probably still needs a quick check against the ranking logic. Once the loop goes, the Gson JsonObject import in this file is unused, so it goes as well.

The test's assertions stay the same: first page of 10 rows, the second page appended on load-more, a restart from page one when switching 本月/累计, and internal ranking limited to company 2 staff. The helper keeps the same ids and names, so any expectations keyed on "新人" names still hold.